The premium stats screen and its view model no longer match the subscription and stats APIs they rely on. Names, property-versus-function access and nullability disagree, so the module fails to build. The wiring needs to line up again so the screen compiles and behaves as before.

In PremiumStatsViewModel, isPlusFlow reads subscriptionRepo.plusSubscriptionState as a property and checks status.isPlus as a property. The repository exposes the state through getPlusSubscriptionState(), though, and isPlus is a function. SubscriptionUseCase doesn't reach the repo that way either. detailDataFlow is typed State<PremiumStatsDetailData?>, but detailDataState from the reducer is probably non-null, and PremiumStatsContent probably takes non-null detail data. The nullable type would either fail to compile or push a pointless null check onto the page. I'm calling the repo getter directly and not routing through SubscriptionUseCase.isPlusFlow, because that keeps the view model's dependencies as they are. The doc comment stays true: a null state or null status still counts as not Plus.

Other call sites have to follow. PremiumStatsPage calls isPlusFlow and isMusicServiceConnectedFlow as functions and does not use PremiumStatsContent's parameter names. The subscription, profile and paywall view models need the same property-style access. The remaining mismatches in other modules still need a look. A test should check that isPlusFlow emits false for a null state and for a null status, and true only when isPlus() is true.